When a POST returns a body that is not JSON, such as an image or an HTML error page, the caller never learns that the request failed. Parsing can throw, or nothing happens beyond a log line. Callers need their failure callback invoked so screens can recover rather than hang.

In `PostResponseCallback.onResponse`, the body string goes straight into `JSON.parseObject`. If the text isn't JSON, fastjson throws a `JSONException`. That exception escapes `onResponse`, so the code that cancels the progress dialog never runs and `request.callback` is never called. The other bad case is a parse that returns null. There the else branch only logs "返回的数据类型有误" and also leaves the caller with no callback.

I'll catch `JSONException` around the parse and treat it the same as a null result. Then both cases fall into the else branch, and I'll make that branch call `this.request.callback.onFailure()`. Catching only `JSONException`, and not every exception, keeps unrelated bugs visible. Dialog cancellation still happens after the if/else, so the dialog closes on this path too. A test should POST to a URL that returns non-JSON, expect exactly one "failure" call, and wait until the progress dialog is no longer showing.